Objects built through CryptoUpdateTransactionBody's Builder drop any unknown fields the builder holds, so they always report none. A build from a builder that carries unknown fields should keep them, so that parse-modify-rebuild round trips do not quietly lose data.

Today Builder.build() calls the constructor that takes the regular fields ending with delegationAddress. The comment on that constructor says it leaves unknown fields null, so every object it builds, including every result of build(), reports none. The builder keeps its own $unknownFields, but that value never reaches the built object. The fix is to have build() pass $unknownFields as a trailing argument to the next constructor overload, which probably accepts and stores it. I should confirm that overload exists and that it handles a null or empty list the way the parser does. I am not changing the shorter constructor itself, because direct callers that have no unknown fields should keep getting none.

The comment on the shorter constructor has to change too. It still holds for that constructor, but it should no longer claim that Builder.build() results report none, and it should say that build() uses the next one. A test should parse bytes that contain an unrecognized field, call copyBuilder().build(), and check that the unknown fields survive and come out again on serialization. Equality and hashCode should probably be checked for consistency as well.